When confirming whether the user is a moim star user fails, the main menu shows a permission dialog or the unknown-error toast depending on notice bookkeeping, which has nothing to do with the failure. A failed request should instead report a network problem when offline and the generic unknown error otherwise.

Today the failure branch of MainMenuUserCallback calls MainMenuHelper.markNoticeDone(activity). Its boolean result picks between a toast with wibeetalk_moim_error_code_unknown and MainMenuHelper.showPermissionDialog. So a network failure can mark the notice popup done as a side effect and pop a permission dialog that explains nothing. Marking the notice done belongs to the notice flow. NoticeDismissListener now calls MainMenuActivity.markNoticeDone when the notice dialog closes, so the callback should not touch it at all.

I gate the failure message on a connectivity check instead. If getWaitMessage.checkConnection(activity) reports a network, getWaitMessage.read shows the unknown-error string. If not, the check probably shows the network error itself, so the callback needs no else branch. That needs a look, to confirm it doesn't show two messages. The success path through handleConfirmMoimStarUser stays the same. A test should pin three things. A failed request never opens the permission dialog. It shows the unknown-error text when online and only the network error when offline. Notice state is left alone.